When the user declines the system prompt to turn on Bluetooth, the payment screen gives no feedback and nothing happens. A failure to start the transaction is also silently ignored. The user should be told in each case why the card reader flow cannot continue.

The activity asks the system to enable Bluetooth using REQUEST_ENABLE_BT, but it never handles the result. If the user accepts, nothing records it. If the user refuses, the screen just sits there. I'll override onActivityResult, call super first, and act only on REQUEST_ENABLE_BT. On RESULT_OK I set bluetoothOnFlag to true and let onResume, which runs after the result comes back, start the connection. I am relying on onResume to read that flag, and I still need to confirm it does. Starting the connection directly here would risk connecting twice. Any other result code, including cancel, shows alertMessage saying Bluetooth is needed for the card reader.

Separately, the catch for RuntimeException around the transaction start call is empty, so a failure there vanishes. It should show an alert saying the transaction could not start. A test should check that declining Bluetooth shows the message and leaves the flag unset, and that accepting sets the flag.